The splash handler view model still refers to the build state under the name `SplashUiState.BuildSplashState`. That name probably no longer matches the subtype that `SplashUiState` now declares for "build the splash view". The view model should use the current name so the module compiles, and so build requests keep reaching `showStateLiveData` while every other state keeps going to `stateLiveData`.

`SplashHandlerViewModel` declares `showStateLiveData` typed on `SplashUiState.BuildSplashState`. In `emitSplashStateChanged`, it type-checks each state against that subtype in both branches. When `LiveEventBusHelper.isEnabled()` it sets the value directly. Otherwise it posts to the main thread through `SohuApplication.getInstance4().postToMain`. The build method wraps the `BuilderInputData` in `BuildSplashState(b)` and emits it.

No other code file needs to change alongside this one. So the `SplashUiState` hierarchy probably already names this subtype `BuildSplashView`, and every reference here is stale. I'll confirm that in the sealed class before editing. The fix is a straight rename at all four sites: the LiveData type parameter, both `is` checks, and the constructor call. I'm not adding a typealias or keeping the old name alongside the new one. A second name for the same state would invite mismatched checks and split routing.

The two `is` checks have to stay identical. If one is missed, build states on that path would silently fall into `stateLiveData`. The observers of `showStateLiveData`, probably in the splash fragment or activity, need a look to make sure they expect the renamed type. A test should emit a build state through each path, with the event bus enabled and disabled. It should assert the state lands only in `showStateLiveData`, and that a non-build state lands only in `stateLiveData`.